The generated data-binding classes, including the share-to-fans activity binding, extend and call into a base class and helper with unclear short names (s_2, g_2) and unnamed static methods (a, i) rather than the real androidx data-binding API. This makes the bindings hard to read and hard to match against the library's documented behavior. Each binding should refer to the library's own base class, mapper field and bind/inflate entry points by their proper names, with the same layout ids and the same results as today, and the comments describing them should read correctly.

Right now ShareToFansActivityBinding extends androidx.databinding.s_2, and its constructor passes the root view, a zero local-field count and a null binding component up to it. The static bind reads androidx.databinding.g_2.a into an unused DataBinderMapperImpl local, then casts the result of s_2.a(view, R.layout.activity_share_to_fans, null). The static inflate does the same mapper read and casts s_2.i(inflater, R.layout.activity_share_to_fans, null, false, null). The short names are unclear, and the header comment and inline comments repeat them, so nobody reading this can tell which library calls are involved.

The fix is to use the named androidx types: ViewDataBinding as the superclass, DataBindingUtil.sMapper for the mapper read, and ViewDataBinding.bind and ViewDataBinding.inflateInternal for the two factories. I am keeping the unused mapper read instead of dropping it. Another binding's comment says the read makes sure the data-binding utility class is initialised, so removing it could change when that setup runs. The constructor's super(_root, 0, null) does not change.

The part that needs care is bind. The old helper took the view first, then the layout id, then a null. The named ViewDataBinding.bind takes the binding component first, then the view, then the layout id. So I have to reorder the arguments to (null, view, layoutId), not just rename the call, or the layout id ends up in the wrong slot. inflateInternal keeps the same five-argument order as the old i call: inflater, layout id, null parent, false attach, null component. I also update the header and inline comments so they name ViewDataBinding rather than s_2.

This is not specific to one file. AddMusicListBinding, CountrySelectDialogBinding, WidgetMiniCountryBinding, RoomFunctionDialogBinding, WeightUserInfoLabelBinding, LuckyGiftMiniBinding and probably every other binding get the same rewrite. Where a class imports g_2 and s_2 directly, as CountrySelectDialogBinding does, the imports have to switch as well. Any remaining reference to the old names anywhere in the project still needs a look. A test should check that bind on a view inflated from activity_share_to_fans, and inflate with a LayoutInflater, both return a ShareToFansActivityBinding without a ClassCastException, and that the swipeRefresh, editText, toolbar, tvTip and tvSubmit fields are non-null afterwards.